The tools screen's title strip and tool list are wired to adapter calls that no longer match the project's adapters. The title adapter class has a different name now, and the list and click-listener entry points have also changed, so the fragment no longer lines up with the rest of the app. It should work the same way on the current adapter API so the tools screen builds and behaves as before.

The fragment builds its title adapter lazily as ToolsNavigatorAdapter. It fills mToolsListAdapter with setData(listTools), and it hooks title taps by assigning a lambda to an itemClickListener property. The click handler sets isRecyclerScrolling and moves magicIndicator. Other screens are moving to one set of adapter methods: setList replaces setData, setItems and per-type setters, and click handlers go through setter methods rather than assigned properties. This fragment is still on the old names. I'll point the lazy title adapter at ToolsTitleAdapter, fill the list with setList, and register the title lambda through setItemClickListener. The field name mToolsNavigatorAdapter can stay, so nothing else in the fragment needs to change.

I still need to check that ToolsTitleAdapter offers the same indicator-facing behaviour the magic indicator expects. I also need to confirm that its setItemClickListener takes an Int-index callback, so the existing lambda body works without edits. Finally, setList on ToolsListAdapter should refresh the list the same way setData did. A quick check should confirm that tapping a title still scrolls the list to the matching category and that the list fills on first show.